The banner widget still builds against its own helper types: a local `Page` model and a `MotionEvents` utility for reading touch actions. The library now exposes the page model as `BannerPage`, with fields `name` and `thumbnailPath` in place of `title` and `imageUrl`. The banner view, its click callback and the view binder need to compile against that model. Touch-action handling should come from the standard AndroidX compat support, so the banner no longer carries a private utility for it.

Right now `BannerWithIndicator` reads the masked action in `dispatchTouchEvent` through `MotionEvents.actionMasked(ev)`. That value drives the stop-on-touch logic: a down pauses auto-scroll, and the matching up resumes it only under a condition on this touch. `notifyDataChange` takes a `List<Page>?`, and `onPageClick` hands a `Page?` on to `onPageClickListener`. With the model renamed to `BannerPage`, those signatures no longer line up with the presenter and adapter interfaces. So I switch the imports and the parameter types, and I leave the bodies alone. The reset-to-0 behaviour for later lists and the position passed to the click listener stay the same.

For the touch action I use `MotionEventCompat.getActionMasked(ev)` rather than keeping a private helper. It should return the same masked action, so the pause and resume pairing keeps its meaning. `BannerViewBinder.bindView` also has to take `BannerPage?`, and `PageClickModel` now exposes `name` and `thumbnailPath`. The title text and the image load therefore read from those fields, and the fallback of showing the name when the image fails still works. Other implementers of `PageViewBinder` and callers of `notifyDataChange` probably need the same type change, and I still need to check them. A test should confirm that a down then up pauses and resumes scrolling when `stopOnTouch` is set. It should also confirm that a click passes the same `BannerPage` through to the listener.